The community and live-spot UI tests each find and interact with views through helpers on the package-local `Screens` class. Those helpers are tapping a view by its visible text, finding a view by resource id name in an activity, and finding a named child in a list row. Tests in other packages cannot reuse them, and the same logic would have to be copied wherever it is needed. These view-lookup and tap helpers should live in the shared test-support package so any test can use them. The tests' behaviour should not change.

Right now `Screens`, which sits alongside the community tests, has three lookup helpers. `Screens.tap` clicks a view by its text under a root view, `Screens.byId` resolves an id name inside an activity, and `Screens.inRow` resolves an id name inside a row view. The other helpers have a different role. `openTab`, `root`, `next`, `nextStarted`, `pause` and `rowWith` deal with navigating this app's screens and finding rows. Generic view lookup does not belong with them. It belongs beside `ContentServer` and `Program` in the testsupport package, where any test can import it.

I'm moving the lookups into a `Views` class in testsupport. I'm also merging `byId` and `inRow` into one `Views.byId`. That method needs an overload that takes an Activity and one that takes a View, because SpotSearchTest calls it with an activity while SpotFavoriteTest and CommunityMessageTest call it with a row. The navigation helpers stay in `Screens`, so calls like `Screens.root(main)` and `Screens.rowWith(...)` remain. A looser alternative is to make `Screens` public and leave the lookups there. I don't want that, because it would bind other packages to community-specific navigation.

Every caller needs the new import and its calls repointed. That covers SpotLiveTest, SpotData.openLive, HotLiveTopicsTest, GrabRedPacketTest, SpotFavoriteTest, CommunityMessageTest and SpotSearchTest. The old methods should probably go from `Screens` once nothing calls them, and I'll search for any remaining users first. The lookups must keep their semantics. Text matching must match exactly, or the subject label "# 乡村振兴 #" and "明晚音乐会" might hit the wrong view. A missing id should still fail loudly rather than return null. The existing tests pin this down, since they should pass unchanged.